Users who once denied the SMS permission cannot log in. When the system says a rationale is due for RECEIVE_SMS, tapping login does nothing: no permission prompt appears and the user never reaches the home screen. Login should go on in that case, as it does on first use. Related problems in the same screen also need fixing: the device IMEI is not stored on older Android versions, the Google API client is not released when the screen stops, and Google sign-in can take a null or empty email.

Right now `checkSMSReceivePermission` logs in at once only if RECEIVE_SMS is already granted. Otherwise it asks for the permission with request code 113, and `onRequestPermissionsResult` logs in whatever the user picks. Its own doc comment admits the gap: when `shouldShowRequestPermissionRationale` is true, the tap neither asks nor logs in, so a user who denied once is stuck. The simplest fix that keeps one login path is to ask for the permission in the rationale case too, with the same code 113. Then the result callback carries the user forward whether they grant or deny. Showing a rationale dialog first would add UI without unblocking anything, so I will branch both ways to the same request and update the doc comment to match.

While I'm in this file, three more fixes. `TelephonyManager.imei` needs API 26, so on older devices the call probably throws and the surrounding catch swallows it, and no IMEI gets stored. I'll guard on `Build.VERSION_CODES.O` and fall back to `deviceId`, and I still need to check that `Build` is imported. `onStart` probably connects `mGoogleApiClient`, yet nothing disconnects it, so I'll add an `onStop` that disconnects it before calling super. The Google email check uses `||`, which is true even for null, so it becomes `&&`.

A Robolectric test should pin the stuck case. It should register a user, deny RECEIVE_SMS, and force the rationale flag to true. Then it performs the login, checks that a permission request was actually made, answers it with PERMISSION_DENIED, and asserts that HomeActivity starts.